The Bidding and MyTasks endpoints read the password parameter but never check it, so a request naming any userName is accepted, even for unregistered names. Both should reject requests whose password doesn't match the stored one, and bids should only be reported successful once fully recorded.

Right now doGet in Bidding calls request.getParameter("password") and discards the result. It then inserts the bid and sends "000 报价成功" before calling userTable.setTransation. So a wrong or missing password still produces a bid, and the client hears about success before the user's transaction row exists. I'll compare the password against the stored "password" column through a check on UserTable. That check treats a null password as a mismatch, and it probably also fails when the user doesn't exist. On mismatch I reply "001 用户名或密码错误" and return before touching TaskTable. MyTasks has the same ignored read and gets the same guard.

I'm also moving the success response after setTransation. That way "000" is sent only after both writes have run. Existing tests must now pass "password","pw". A new test should cover three cases. A wrong password on Bidding returns "001" and leaves no bid. MyTasks without a password returns "001". An unregistered user also returns "001".